The home-point dialog calls several collaborators by names that don't match their current APIs: the preferences helper that stores the home point, the home-service callback, the districts screen's home-state update, and the district polygon's point list. The dialog should work against those APIs as they now are, with no change in behaviour, so that setting a home point builds and reports errors and success correctly.

Today, on submit, the dialog stores the point with AppPrefs.saveHomePoint before calling binder.setHomePoint. That ordering lets the next dialog reopen on the point even if the call fails. It then sets pointSource to 3 so later location or city-centre updates can't move the point. Its HomeCallback.Stub overrides onError to clear pending and show a message. On success it hands the state to the parent through DistrictsFragment.updateHomeState. Separately, it reads polygon.getVertices() and shows the no-polygon message when there are fewer than three. Those calls should become setHomePoint, onHomeMessage, setHomeState and getCoordinates. The @Override on onError matters most: if the stub declares onHomeMessage, the old override won't compile, and without the annotation the error path would silently never run. I still need to check the callback interface's signature of three strings.

I'll fix the callers rather than add old-name aliases to AppPrefs, DistrictsFragment or the polygon type. Aliases would leave two names for one operation. The sibling files get the same renames, among them isStateSaved and findFragmentByTag on the child fragment manager, navigate, and region id/name. A test should confirm that the prefs write happens before the binder call, that the error callback clears pending and only touches the UI while attached, that success reaches the parent's setHomeState and dismisses, and that a polygon with fewer than three coordinates still shows the no-polygon message.